The generated data-binding classes, among them ActivityInsurePersonListBinding, call getDefaultComponent() through an import named androidx.databinding.g_2. The name is unclear and probably does not resolve against the real androidx data-binding library, so these classes and the screens that use them cannot build cleanly. Every binding class should refer to the standard data-binding utility by its proper name, and inflate and bind should keep working exactly as they do now.

Each static inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater) and bind(View) in ActivityInsurePersonListBinding calls g_2.getDefaultComponent(). It discards the result and then delegates to the overload that takes a component, passing null. The behaviour is fine. The trouble is the reference: androidx.databinding.g_2 is an unclear name that probably has no matching class in the library. The class these generated bindings normally call is DataBindingUtil, which has a static getDefaultComponent(). So I swap the import and the three call sites for DataBindingUtil and leave the rest alone: the null component, the delegation targets and the comments.

I could also drop the unused call entirely, but keeping it matches the usual generated shape and changes nothing at runtime. The same reference appears in PopuDriverBinding, ViewNothingBinding, TitleQueryBinding, ActivityInsuranceInvoiceBinding, PopupItemBinding, ActivitySetServiceDescriptionBinding, ActivityWithdrawalBinding and probably more. Every one of them has to change together, and I still need to search the project for any leftover g_2. The real test is that the module compiles. A simple instrumentation check that inflate and bind return a non-null binding for activity_insure_person_list would pin that down.